The launcher screen is hard to read. The progress bar fills the whole window in the default text colour, with no background of its own. The only test checks that the activity starts, not what it shows. I want the bar centred, in white text on a dark blue background, and the theme's name shown once the default theme loads. I also want tests for two cases: a default theme in its download folder shows its name, and no theme leaves the bar empty. A broken theme load would then fail a test instead of going unnoticed.

Today `MainActivity` builds a `TextProgressBar` with centred gravity and 24-point text, then sets it as the whole content view. The existing test, `startsWithoutTheme`, only asserts that Robolectric gives back a non-null activity. So nothing checks what the bar says. For the look, I set the text colour to white and paint the decor view `0xFF0B2545`. I add the bar with `FrameLayout.LayoutParams` of `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.CENTER`, so it sits in the middle and no longer stretches over the screen.

To test what is shown, I read the first child of `android.R.id.content` as a `TextProgressBar` and compare its text. That child should still be the bar after the layout-params change, since it is the only view set. For the loaded case, the theme must be on disk before the activity is built. I write a small `themedefault.xml` holding an `Element` named `Ice` of type `DefaultNode` into `StorageUtils.getDownloadDir` for `AppConfig.THEME_DEFAULT`. I still need to confirm that the load path reads that exact file and takes the bar text from the root element's `name`. Then the bar should read "Ice".

The test also asserts that the object from `h.ˎـ()` holds the Robolectric application, so whatever setup starts with the activity is tied to the real app. What that object is for is unclear from its name. The case with no theme file should leave the bar as an empty string, not crash. Both tests drive the controller through pause, stop and destroy, so any teardown runs and nothing carries over between them.